In the student ABM, the "Avanzado" buttons (pariente, cuenta contable configuration) check only a couple of their window's fields before generating and opening the advanced editor. The rest of the window's acceptance rules are skipped. Pressing "Avanzado" should apply the same validation the window's accept action does, so invalid data cannot reach the advanced editor.

Right now the pariente button's callback bails out only when campoTipoDeParentesco or campoPersonaFisica fails validar(). The cuenta contable configuration button does the same with campoCuentaContable and campoTipoDeCircuitoComercial. It then builds the DTO via GenerarParienteDTO or VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. Any other field, or any window-level rule, is ignored. The advanced path can therefore persist or hand over data that plain "Aceptar" would reject.

I'll call ventana.validarAceptar with a fresh StringBuilder in both callbacks, so the advanced path shares one rule set with acceptance. I won't add more fields to the hand-written conjunctions, which would drift again. The same hand-written checks appear in the docente, chofer, empleado, revendedor, destinatario and contacto ABMs, so they get the same replacement. I still need to confirm that validarAceptar shows its own error feedback, because the builder's contents are discarded here. A test should press "Avanzado" with an invalid field outside the old pair and assert that no generator runs.